Across the IFC entity classes, the setter for the STEP line number names its parameter in many different ways: n, num, l, var, oid, id, sn, ln, nr, stepLineNumberValue. Readers can't tell at a glance what the value means, and oid even suggests the wrong meaning. The parameter should carry one clear, consistent name everywhere.

In IfcCartesianTransformationOperator3D there are three nested implementation classes. Each overrides setStepLineNumber, takes a final int called n, and assigns it straight to the stepLineNumber field. The behavior is fine. The problem is readability across the codebase, because every entity file picked its own short name. One file uses oid even though its Javadoc talks about the #oid, which blurs the concept. I'm standardising on lineNumber. It says what the value is without repeating the whole field name, the way stepLineNumberValue does. Since the parameter doesn't share the field's name, the assignment doesn't need a this. qualifier.

This is a parameter rename only. The final modifier, the @Override annotations and the signatures stay as they are, so callers and the override relationship are unaffected. In this file I change all three copies together. Other entity files get the same treatment. Where a setAttributes parameter uses a short name like a or inv, I rename that as well, choosing names that still assign unambiguously to the inverses or attributes field. No new test is needed; the existing build and round-trip write tests should pass unchanged.